The menu tests stop short of what the player actually sees. The link key test only checks that the menu reports it is finished. It never checks that the "more" link is opened or that the game ends. Pages are also never painted, so drawing failures slip through. The tests should cover both.

Right now the press helper in GameMenuTest calls menu.update(0) to bring up the current page, then calls update with the key code. The page is never drawn, so an exception or bad state in drawing passes unnoticed. The link test asserts menu.finished, which is the menu's internal flag. It says nothing about whether the link was handed to the host or whether the application ended. I want the helper to paint menu.currentScreen onto Host.graphics() between the two updates, the same way a real frame does. The link test should then check the observable effects: Host.link holds "http://localhost/more" and Host.ended is true.

Host.ended is probably static and shared across tests, so I reset it to false first. Otherwise an earlier test could leave it true and this one would pass without testing anything.

The other test classes are moving toward Host.step and painting too, so this keeps them consistent. The assertion that update returns 0 for SOFT_LEFT stays.